The temporary variable names inside ContactsMatchingClient's pack and unpack code carry large numeric suffixes, such as e309, n312 and l311. The numbering seems to run on across client classes, so adding or regenerating one service shifts names in every other client. That turns small interface changes into noisy, hard-to-review churn across unrelated files. The wanted outcome is for each client class to number its temporaries independently, starting from 1 within the class. Behaviour and wire format must not change, and the same convention should hold across the other client classes.

In ContactsMatchingClient, the request builder sizes toUploadList with a loop over a variable named e309 and writes it with one named e310. The response parser reads two list fields into out1 and out2. Each list is read through a count variable (n312, then n315), a list (l311, then l314), a loop index (n312i, n315i) and a per-element MatchingPeople (s313, s316). The numbers look like a counter that does not reset between classes. Their only effect is that names here depend on how many temporaries earlier classes used. That dependency is what makes edits to other clients ripple into this file.

I want the counter to start over in each class and to count up in the order temporaries appear. The for-each variables then become e1 and e2. The first list's count, list and element become n4, l3 and s5, and the second list's become n7, l6 and s8. The index names follow their counts as n4i and n7i. This keeps the existing prefix letters, which mark the kind of temporary (e, n, l, s), and only changes the numbers. I could also switch to descriptive names. But these blocks repeat in every client, and a per-class counter keeps them uniform and stable with the least change.

The only real risk is a collision. Inside one method, two nested blocks must not reuse a name in a way that shadows or clashes. The two unpack blocks here are separate brace scopes with different numbers, so nothing clashes. The rest of the logic stays as it is: the type checks against byte 4, the length bound of 10485760, the PackException codes, and the trailing skip loop starting at i = 3.

The same renumbering goes into ContactsClient, FrequentContactsClient, PublicServiceClient and probably the other client classes, so the convention holds everywhere. A test should round-trip a request with toUploadList set to null and to several strings and compare the bytes. It should also decode a response with two MatchingPeople lists and check that out1 and out2 come back unchanged.